The team competition ranking screens, starting with the buy-side yield ranking, are hard to read and maintain. Calls to the adapter, the loading view, the event bus and the click listener go through short, unclear names such as `l0`, `o0`, `h`, `m`, `j`, `l` and `c.c().q`. The resource class is imported from an unrelated image-picker library. Shared config and helpers come from a different package in each sibling screen. I want these screens to use the app's own resources, the libraries' real API names and one common helper, with no change in behaviour, so that anyone can follow them.

Right now the buy-side ranking fragment imports `R` from `com.luck.picture.lib`. It pulls its token, params key, data and object keys, animation type, toast and page-tracking calls from an `AppConfig` in `k.research.common.util`. It unregisters from the event bus with `c.c().q(this)`. The adapter gets its footer through `l0` and its data through `o0`. The loading view is driven by `h` for retry, `m` for loading, `j` for content and `l` for error. Item clicks go through an anonymous `k.f.a.c.a.f.b` whose `s` method takes a `k.f.a.c.a.b`. None of these names says what it does. A reader has to guess that `m` shows a spinner and `l` shows the error state.

The sibling fragments have the same problem, and each differs in its own way. The sell-side ranking takes `AppConfig` from `app.core.common.utils`. The total ranking takes it from `app.core.data.util`. The equities detail page also uses `app.core.data.util`. So the "same" config lives under three package names across closely related screens. I want all of them to go through the single helper in `app.parser`, next to the `DateUtils` and `JsonUtils` these files already use. Renaming the methods on each separate `AppConfig` would keep that split in place.

For the third-party pieces I want the real library names. That means `EventBus.getDefault().unregister(this)` on destroy, and `setFooterView` and `setNewData` on the adapter. The click listener becomes BRVAH's `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. The loading view gets `setRetryListener`, `showLoading`, `showContent` and `showError`. The `R` import should point at the app's own `com.fenveto.R`. This file mostly uses numeric IDs such as 2131099858 and 2131298755, so I still need to confirm that any remaining `R.` references resolve against the app package.

Behaviour has to stay identical. Both requests still send `token` and `type` 2, and the ranking still adds `industryCode` and `interval`, all packed as JSON under the params key. The field names this file uses (`dateQueryType`, `paramsKey`, `dataKey`, `objectKey`, `pageAnimType`) must exist on the shared helper. The sell-side file uses `DATE_QUERY_TYPE` and `REQUEST_PARAMS_KEY`, and the equities page uses `KEY_DATA`, so the helper probably has to carry both spellings for now. I need to check that before compiling.

On edge cases: the click handler indexes `teamIncomeList` by position, and only `combState` 1 opens a page. Other states show the "该组合不可查看" toast. The footer is set with the adapter's footer API, so it shouldn't shift data positions, but I'll confirm that for BRVAH. The event bus unregister needs a matching register elsewhere in the fragment or its base class, which I'll check. The remaining files in the competition package and the equities page need the same treatment so nothing still imports the old packages.

A test should pin down the loading states. Each request should call `showLoading`. A successful parse should call `showContent`. Both a non-success reply and a thrown exception should call `showError`. For an empty list, `ll_head` should be hidden and the empty view shown. For a non-empty list, `setNewData` should be called and the header made visible. The request map should hold the expected keys and `type` 2. A click on a non-openable entry should produce the toast, and `gameRuleClicked` should toast only when `poolNotOpen` is true. Beyond that, the whole module must compile against the shared helper.